The chat session module is written against the reactive library with names nobody can read or resolve: a type called `e_2`, callbacks `c` and `o`, and chained calls like `.d(rx.e.c.e()).a(rx.a.b.a_2.a())`, `.q().C()` and `.t(...)`. These are not the library's public RxJava 1 API, so the code does not build cleanly and is hard to maintain. The history query methods are public and return this unclear type, which spreads the problem to their callers.

The module should use the real RxJava names throughout, and behaviour should stay the same:
- background work with main-thread callbacks,
- errors swallowed where they are today,
- fire-and-forget sends that cannot crash.

Today the module builds history queries and session syncs as reactive chains, but every step uses an unclear name. `syncChatMessages` and `syncNoticeMessages` call `queryMessages` or `queryNotices`, chain `.c(...)` to save the results, and then `.d(rx.e.c.e()).a(rx.a.b.a_2.a())`. Then `.b(success, error)` notifies each `SessionListener` through `onSessionChanged`, with an empty error handler. I read the callback as a side effect per item, then io scheduling, then main-thread delivery, then subscribe. I convert each step by that reading, not by guessing afresh. The public query methods return `e_2<...>` and convert replies with `.t(new o<...>)`, which is clearly a map. The two fire-and-forget sends end in `.d(rx.e.c.e()).q().C()`.

The fix is to write each chain with the real names:
- `Observable` in place of `e_2`.
- `Action1` and `Func1` in place of `c` and `o`.
- `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the sync chains.
- `map` for the reply conversion.

For the fire-and-forget sends I use `subscribeOn(io).materialize().subscribe()`. `materialize` turns an error into an ordinary notification. A bare `subscribe()` with no error handler therefore cannot throw for a failed IQ, and the send stays quiet as before. I prefer this over adding an empty error `Action1` because it keeps the call as short as it is now. I considered wrapping the calls in a helper, but keeping each chain inline matches how the sibling presenters are being converted and keeps this purely a naming change.

Two type problems surface once the real types are in place. First, in `queryNoticeHistory` and `queryMessages`, the reply's `getJidItems()` is assigned to a `List<HistoryQueryItem>`. The reply items are probably `QueryHistoryMsgPacket.MsgItem`, so that local needs that element type, and the converters must accept it; I still need to check `NoticeHistoryConverter` and `ChatHistoryConverter`. Second, `sendIQ` is presumably generic in its reply type. When its result is chained straight into `map` with a typed `Func1`, Java may not infer the type argument. I will write `this.<QueryHistoryMsgPacket>sendIQ(packet)` explicitly instead of adding a cast.

Behaviour to preserve:
- The save in `doOnNext` still runs on the io thread, before `observeOn` moves delivery to the main thread, so the database writes stay off the UI thread.
- Listeners are still told on the main thread.
- Both empty error handlers stay empty, so a failed sync is silently dropped, as now.
- The role passed to `queryNoticeHistory` still only selects how the reply is converted.

Because `queryNotices`, `queryNoticeHistory`, `queryNoticesByAnchor`, `queryMessages`, `queryMessagesByAnchor` and `queryMessagesByIds` are public, every caller that holds an `e_2` or chains unclear operators on the result must move to `Observable` at the same time. `ChatMsgStatusUtil` and several presenters are being converted alongside. I still need to search the project for any remaining users of the old names, including imports of `rx.e_2` and `rx.functions.c`/`o`.

For tests, first the module must compile against the real library. Beyond that, a test should pin down that:
- `syncChatMessages` saves the converted messages and then calls `onSessionChanged` on every registered listener.
- An error from `sendIQ` reaches neither the listeners nor the caller.
- `queryNoticesByAnchor` and `queryMessagesByIds` each wrap exactly one `HistoryQueryItem`.
- The fire-and-forget paths do not throw when `sendIQ` emits an error.